The vocabulary quiz screen, where the learner answers questions and can send a word to the translate page, has fallen out of step with the code around it. The translate view model's entry point and the vocabulary-plan lookup it relies on now use different names, so the screen no longer builds. The quiz screen should build and behave as before. Translation requests should still carry the same page tag, module and scene, and the plan-type check should still work. The detail-settings permission launcher also needs to be reachable from other code in the same module.

Today the activity calls translateViewModel.translate in two places, once from the path to the translate page and once from onClickRetry. It uses named arguments tag, activity, text, srcLang, tgtLang and module, plus scene 108. The view model is being reworked around clearer names: its ConverseHistory construction now uses word, translated, from and to, and subscription keys come from Context extensions. The translate entry point's parameters are probably renamed to page, context, sourceText, sourceLanguage, targetLanguage and moduleType in the same way, so every call site has to follow. I will keep the values exactly as they are: the same tag strings, the trimmed text, the language pair from the info object, "module_dictionary" and 108. The aim is a rename with no change in behaviour. Positional arguments would be shorter, but named ones guard against swapping the two languages, which are both nullable strings.

The plan lookup changes the same way. Both the synchronous check and the IO coroutine in initData call vocabularyPlanDao().getPlan(planId). I will point them at getPlanById instead. The existing null handling stays as it is: the check returns false and the coroutine returns early when no plan is found, and planType 1 still marks the special plan. Before I rely on getPlanById, I still need to confirm that it exists on the DAO with the same nullable return type.

The detailSettingPermissionLauncher property goes from private to internal. Some other code in the module probably needs to fire it, perhaps a helper or the reworked vocabulary fragment, and that caller still needs a look. Registration stays a property initializer, so it still happens during construction, as the comment requires. A test should check that both translate paths send the same tag, module and scene 108 as before, with text trimmed and languages not swapped. It should also check that a missing plan leaves the plan-type check false without crashing.